Choosing a language on the language screen doesn't stick or go anywhere. The only control in the toolbar just closes the screen as if back were pressed. The pick is never saved or applied, and first-time users never reach onboarding. Pressing done should save the chosen language and apply it. When the screen was opened from Settings, it should then close. Otherwise the user should move on to onboarding.

Right now `onLoadData` in `LanguageActivity` wires `binding.titleText` to `onBackPressed()`, and that only calls `finishSlideOut()`. `selectedLanguage` is tracked, but nothing persists it, so the choice disappears. The binding's toolbar view is becoming a done button (`ivDone`) in `ToolbarListBinding`, so I'll hook that up to a new done handler. The handler writes `selectedLanguage?.isoLanguage` to prefs under `KEY_SELECTED_LANGUAGE`. If nothing is selected it writes nothing, and the handler still continues. I won't try to recreate the current activity to apply the locale. Each later screen probably applies the stored language before its `onCreate`, so saving it and then leaving should be enough; I still need to confirm that the base activity does this. I also run `ConsentChecker.check(this)` at this point.

Navigation depends on the `SETTING_LANGUAGE` extra. If it is true, the user came from Settings, so I just slide out. If not, this is the first-run flow: I navigate to `OnBoardingActivity` with `key_tracking_screen_from` set to "LanguageActivity", then finish so back doesn't come back to the language screen. `OnBoardingActivity` is being adjusted alongside this: a new base class, and its own `goToMainActivity` that finishes it after starting the main screen. Tests should pin down four things: the pref is written with the selected ISO code, the Settings path only closes, the first-run path starts onboarding with the tracking extra, and having no selection leaves the pref untouched.